When a row such as the horizontal list action view is clicked with its ripple option on, no ripple actually appears. The press and the release happen at the same moment, so nothing is ever drawn. The ripple should visibly show as pressed, then release on the next frame, so users get real touch feedback.

Today showRippleEffect gives the view a new RippleDrawable as its foreground. It then sets view.isPressed to true and straight back to false in the same call. Nothing draws between those two calls, so the ripple never reaches the screen in its pressed state. Toggling isPressed also changes the pressed state of the whole view, not just the ripple. The press has to last at least one frame, and the release has to come later from the message queue.

I will keep a reference to the ripple and set its state to pressed and enabled directly, so the view's own pressed state is left alone. I will then post MultiActionRunnable(ripple, 13) on the view. Running that runnable on a ripple probably clears its state to empty; I should confirm that action 13 does this and nothing else. This reuses an existing step instead of writing a new lambda. The null-view early return stays.

One open question: if the view refreshes its drawable state before the post runs, it might overwrite the ripple state early, so that needs a look. A test should click a row with shouldAddRippleEffect set. It should check that the foreground is a RippleDrawable whose state includes pressed. After idling the looper, it should check that the state is empty.